The list-item blocks in the stock screens are defined twice. The empty and error text lines, the count, warnings, growth and dividends lists, and the latest-results block each have a second implementation in the shared list-item contents file, alongside the ones the rest of the app uses. Two copies can drift, so the same block could look different depending on which screen builds it. Every screen should render these blocks through the one implementation used elsewhere, and the duplicate versions should go away. Each block's kind numbers, keys and conditions stay as they are.

Today SlotLambda builds its lazy-list items from the contents file. It uses ListContent with kinds 4, 5 and 6 for warnings, growth and dividends, and ResultsContent with kind 0 for the results object. TextContent with kind 1 covers the "empty" text and kind 2 the "error" text. JsonPageBuilder does the same with ListContent kind 2 for the company count and TextContent kind 7 for the articles' empty text. In that file, TextContent picks the error colour only for kind 2. ListContent shows the size for kind 2 and one FigureRow per entry otherwise. ResultsContent renders a title plus rows or key/value rows. These overlap with ContentLambda6, ReportSectionLambda and HabitScreenContent, which probably already handle the same kinds. I still need to confirm that each one takes the same constructor shape (kind plus list, results plus json plus kind, text plus kind) and treats these kind values the same way.

Rather than keep both copies and try to keep them aligned, I'll switch every call site to the existing classes and delete TextContent, ResultsContent and ListContent's class body from the contents file. I keep each call exactly as it is apart from the class. That means the same kind numbers, the same item keys and ComposableBlock ids, and the same guards (non-null emptyText/error/results, non-empty lists). One snag is the static ListContent.items helper used by EditActionHandler 24. It has to stay reachable under that name, so ListContent shrinks to an object holding only that @JvmStatic function, which still throws UnsupportedOperationException. The file's header comment needs to stop listing text lines, figure lists and results.

Both SlotLambda and JsonPageBuilder must move together, or the build breaks on the deleted classes. I should also check that nothing else constructs them. A test should check three things: the error line still uses the error colour while the empty lines don't, the company count shows the list size, and the warnings, growth, dividends and results blocks render one row per entry as before.